The generated view-binding classes under com.brivarex.rewards.databinding, including ActivityPsShareBinding, look up their child views through WebKeyValueStore from a package called viewutil. Judging by its name, that class has nothing to do with view lookup, and it takes its arguments in the reverse order of the standard binding helper. The bindings should rely on the AndroidX view-binding library's own lookup. This keeps them consistent with ordinary generated binding code and removes a dependency on an unrelated utility. The bind behaviour must stay exactly as it is now.

In the bind method of ActivityPsShareBinding, each required child is fetched by id inside the missingId block. Those children are the button container, the loading animation, the loading container, the recycler view and the toolbar. Each lookup goes through WebKeyValueStore.findChildViewById(id, rootView), and the loading animation, loading container and recycler view results are cast to their concrete types. A null result breaks out of the block, and the method then reports the id held in id at that point. The root RelativeLayout is taken directly from rootView and needs no lookup. The lookup helper is the only odd part. It is imported from viewutil, its name suggests key-value storage, and it puts the id first. That makes these classes depend on a utility whose purpose is unclear.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally use, and swapping the argument order to match. I am not keeping a wrapper around WebKeyValueStore. A wrapper would only preserve the dependency I am trying to remove. The casts, the order of lookups, and the stop at the first null stay as they are, so the view that gets reported as missing does not change.

The same swap is needed in the sibling binding classes, such as the conversion-card, mileage-history and IR-review bindings, or the import stays in use. Once nothing references WebKeyValueStore, it may be removable, but that still needs checking. The module also needs the viewbinding artifact on its classpath. A test should inflate a layout that is missing one id and confirm that bind throws naming that id. It should also confirm that a complete layout binds every field.